The widget views depend on helper classes with meaningless names. Each widget schedules its delayed post-attach refresh through `androidx.activity.d_2`, and the drawing code calls `com.google.android.gms.internal.ads.b_2` methods named `B`, `A`, `b`, `v` and `h` through fully qualified references. Anyone reading the clock widget's battery drawing or the refresh scheduling can't tell what these calls do. The helpers should have descriptive names and be imported normally, and widget behaviour and rendering should stay exactly as they are.

In the clock widget, `onAttachedToWindow` sets `attached` only when the view is not a preview. It then posts `new androidx.activity.d_2(this, 22)` with a 350 ms delay. The battery drawing passes `b_2.B(batteryRect, 10.0f, batteryRect.top)` as the y coordinate of the terminal line's start point. The other widgets work the same way: weather, weather view, calendar and clock view each post `d_2` with their own integer (21, 27, 17, 26) and use `b_2` for small geometry and paint helpers. None of these names say what the code does, so the class names are the whole problem, not the logic.

I'm renaming the helpers rather than inlining them, because they are shared by several widgets and the integer tag passed to the refresher probably selects which view-specific action runs. The runnable becomes `WidgetRefresher` and the geometry class becomes `DrawHelpers`. From how they are used, `B` adds a fraction of the rect height to a base, so it becomes `addHeightPart`. `A` becomes `addWidthFraction`, `b` becomes `sineCoordinate`, `h` becomes `applyStyle` and `v` becomes `setPaintColorFromText`. I'll add plain imports so call sites read cleanly, and keep the packages unchanged so nothing else has to move. The arguments, the tags and the 350 ms delays all stay the same.

Every caller of the old names has to be updated together or the build breaks, including files beyond these widgets, which I still need to search for. I'll check that no two old methods collide under a new name. A test should pin down the clock widget's battery drawing, so the terminal line's y stays at the value `B` produced. It should also confirm that the post-attach refresh still fires once after 350 ms, and only for non-preview views.